The bad-words check screen's binding types its included check menu as a generic CheckMenuBinding. The layout at that slot binds a different, screen-specific binding class. Cast and field type should agree with what the layout actually produces, so the screen inflates without a class cast failure.

Right now BadWordsCheckFragmentBinding declares checkMenuBinding as CheckMenuBinding and casts bindings[18] to that type before passing it to setContainedBinding. The included layout at index 18 is probably generated with a binding class specific to this check screen rather than the shared menu binding. In that case the cast fails at runtime the moment this binding is constructed. The fix is to change both the public field type and the cast to BadWordsCheckBinding2. I would rather keep those two in sync than widen the field to a common base type, because callers want the concrete type to reach its views.

Other files probably need work too. Wherever the fragment or other callers read checkMenuBinding and touch CheckMenuBinding-specific members, those uses must move to the new type. The code that builds bindings[18] also needs a look. A test should inflate this binding and check that checkMenuBinding is non-null and is a BadWordsCheckBinding2 instance.